In the ScreenTransitionFactory transition methods, the y coordinate is negated with a stray pair of parentheses around a bare variable. That noise makes a simple expression harder to read. Tidy it into the plain form while keeping the transition maths exactly the same.

Two transition builders in ScreenTransitionFactory recentre the touch point before building the MoveAnim and ScaleAnim pair. Each subtracts 0.5f from x and sets y to the negated y plus 0.8888889f, the half screen length the comment explains. Both write the negation as -(y). The parentheses around a single variable do nothing, because unary minus already binds tighter than the addition. They only make a reader stop and wonder whether something more complex was meant, as if a larger expression had been inside them.

I'm dropping the parentheses in both places so the line reads -y + 0.8888889f. The result is identical for every float input, including zero and negatives, so the QuadraticGraph values passed to MoveAnim keep their meaning. Nothing else in the file depends on this, and I'm not touching the constant or the x handling. No new test is needed beyond existing behaviour. If one exists, it should still see the same computed offsets.